The start-up test launches the splash activity directly from a hand-built launcher intent. So it never checks that the app's real launcher entry resolves to the splash activity, that the expected application class is in use, or that the splash view is actually visible. A broken manifest or layout could pass unnoticed.

Right now `launch()` builds a generic ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to `Robolectric.buildActivity(AppStart.class, ...)`. That hard-codes the target class, so the test would still pass if the manifest pointed the launcher somewhere else. I want to ask the package manager for the launch intent of "cn.com.melrolix.mmxx" through `RuntimeEnvironment.getApplication()`. Then I assert that its component class name equals `AppStart`, which ties the test to the real manifest entry. Robolectric resolves that from the merged manifest, so if no launcher activity is declared the intent comes back null. The test then fails on a null dereference, which is a blunt but acceptable failure.

After setup I also assert that the application is an `AppContext` and that `R.id.splash_screen` is shown before idling the looper. That pins down that the custom Application is wired in and that the splash layout really renders. The rest of the flow stays as it is: idle 4 seconds, check `isFinishing()`, return the next started activity. Callers of `launch()` need no change.